The callback interfaces in the positioning package have opaque names such as Callback2 and SensorEventListener2. These say nothing about their purpose, and the second is easily confused with the Android framework type. They should be renamed to say what they do: one reports state transitions, the other sampling events. Readers and implementers need to be able to understand StateListener and the sampling service at a glance.

StateListener currently takes a Callback2 in addListener, and its Javadoc links to addListener(Callback2). The name Callback2 only hints that it is "some callback". Its single method is onTransition, which PressureStabilityDetector calls on each state change while it holds its lock. So the name should describe that: TransitionListener. The sensor-event callback used by SamplingManager and BramerelSamplingService, which has onStart, onStop and onReading, gets the same treatment and becomes SamplingListener. That also avoids any mix-up with Android's SensorEventListener2.

This is a pure rename. The method signatures and behaviour stay as they are. In this interface, both the parameter type and the {@link} in the class comment must change, or the Javadoc link will break. Every implementer and caller has to follow: PressureStabilityDetector's listener list and addListener override, WifiSensor's implements clause, the service's imports, and probably other files I still need to check. Compiling the project is the real test. Existing listener tests should pass unchanged.